The bottom-sheet callback in ShareActivity overrides onSlide and onStateChanged with vague parameter names (view, p1, viewGroup, state). They do not say what each argument is, which makes the listener harder to read. Give them clear, descriptive names without changing behaviour.

Right now the bottomSheetListener in ShareActivity overrides onSlide(view, p1) and onStateChanged(viewGroup, state). The first argument of each is the bottom sheet itself, and the other two are the slide offset and the new state. None of the current names says this. "p1" says nothing, and "viewGroup" is misleading, since the type is plain View. The logic works: STATE_EXPANDED and STATE_COLLAPSED call updateStatusBar(false), the hidden case finishes the screen, and any other state calls updateStatusBar(true) when the sheet's top is above zero. Only the names are the problem.

I'll rename the parameters to bottomSheet, slideOffset and newState, which are probably the names the BottomSheetCallback contract itself uses. I'll update the when subject and the bottomSheet.top check to match. ShareHiHelloActivity has a similar listener, which calls applyStatusBar instead of updateStatusBar, with the same poor names, so I'll rename it the same way to keep the two consistent. Behaviour must not change. No new test is needed beyond checking that both files compile and the sheet still hides and recolours the status bar as before.